The Robolectric UI tests that drive PrimitivaActivity (ExtrusionTest, PlanosCroquisTest, CortesTest and probably others) each carry their own copy of the same setup and user-action helpers: opening the activity on a prepared host, pressing a button, reading the error text, opening a sketch from the SKETCH dialog, sliding between model points, turning a number picker. The copies already drift, and every fix has to be made several times. The wanted outcome is one shared definition of the CAD screen and its actions, with each test class keeping only what is particular to it.

Each of these test classes today holds its own activity, surface view and renderer fields and an @Before abre() that calls Anfitrion.prepara(), resets SR.plactivo, builds the activity and hands the renderer to Anfitrion.superficie. Each also has private pulsa, mensaje or texto, croquis, desliza and gira bodies that match across classes line for line. The only real difference is how a tap is made. In ExtrusionTest, toca drags from a point to the same point through Anfitrion.arrastra. PlanosCroquisTest calls desliza(p, p). CortesTest sends raw ACTION_DOWN and ACTION_UP events and waits on the GL thread before drawing.

I am pulling these helpers up into an abstract base class, PantallaCad. Its fields become protected and it owns the @Before method, so the subclasses inherit the setup. I am not putting the helpers on Anfitrion as statics, because the helpers need the activity, surface and renderer, and they read much better as methods on the screen. texto(id) goes in the base as well, and mensaje() is built on top of it, so CortesTest keeps texto and the others keep mensaje. The ExtrusionTest imports that are no longer used (Before, Robolectric, ShadowAlertDialog) go away.

The tap is the awkward part. The base gives a default toca that dispatches down and up events and then draws. Each class whose tap differs overrides it, and I keep the existing behaviour of each class rather than unifying them. Changing how a test taps could change which entity gets picked and quietly alter what the tests assert. The base toca declares throws InterruptedException because CortesTest's override waits for GL. The ExtrusionTest and PlanosCroquisTest overrides can narrow that clause and throw nothing. Their visibility has to widen from private to protected, and each gets @Override so that a signature mismatch fails at compile time. Because of the narrowing, their existing call sites need no new throws clauses.

No new test is needed for this. The check is that every existing test in the three classes still compiles against the inherited members and passes as before. I also need to look at the other test classes that may carry the same helpers and move them onto the base too.